The rewarded ad listener has a constructor flag named `rewardOnClose`, but the reward is granted on dismissal when that flag is false. The name says the opposite of what it does and will lead to wrong usage. Rename it so it reads correctly, and keep the behaviour unchanged.

Today `RewardedAdEventsListener` takes `rewardOnClose`, and `onAdDismissed` destroys the spot, notifies `listener.onAdDismissed()`, and calls `rewardListener.onUserRewarded(CrackleReward())` only when `rewardOnClose` is false. The existing comment even has to spell out that "false" means reward on dismissal. The flag really means "don't grant the reward here", and the probable reason is that a rewarded spot gets its reward through the SDK's rewarded listener. So I'm renaming it to `skipReward`. That keeps `if(!skipReward)` reading naturally and leaves the logic exactly as it is. Flipping the polarity to match the old name would be the alternative, but every caller would then have to invert its argument, which is riskier.

I'm also rewriting the comment to say why the reward is skipped. Callers that construct this listener with a named argument probably need updating, so I still need to check them. Positional call sites keep working, since the meaning of the value doesn't change. A test should pin this down: with `skipReward` false, dismissal calls `onUserRewarded` exactly once. With it true, dismissal never calls `onUserRewarded`, while `onAdDismissed` and `spot.destroy()` still run in both cases.